The student-batch presenter reaches its view through `getIBaseView()` everywhere. The rest of the presenters are expected to use the base presenter's standard `getView()` accessor. This inconsistency makes the presenter harder to read and search. It also ties it to an accessor whose name is unclear and that reads like it hands back the generic base view rather than the typed `StudentBatchView`. The presenter should use the standard accessor uniformly, with no change in what the screen shows or when. Loader, placeholder, snackbar, empty-state and callback behaviour must stay exactly as they are today.

Today every method in `StudentBatchPresenterImpl` drives the screen through `getIBaseView()`. That includes `toggleStudentStatus`, the batch-progress fetch, the add-students call, `removeStudentFromBatch`, `fetchBatches`, `deleteStudent`, and the private success and error handlers. The calls go beyond base-view methods like `showPlaceholder`, `showLoader` and `showSnackbar`. They also include `StudentBatchView`-specific ones such as `showBatchProgress`, `showEmptyState4`, `onStudentAdded`, `showSuccess`, `showBatches` and `onStudentStatusChanged`. Since those compile, `getIBaseView()` must already return the typed `V`. The problem is therefore not behavioural. The accessor's name is unclear and suggests a base type, and it differs from the `getView()` accessor the base presenter offers. Anyone reading or grepping for view interactions has to know both spellings.

I intend to switch every call site in this presenter to `getView()` and change nothing else. I'm not redesigning how the presenter talks to the view, and I'm not caching the view in a local or wrapping calls in a null-safe helper. Either would change the file's shape beyond what the naming issue needs, and would mix a cleanup with behavioural edits. Keeping the substitution one-for-one means each method issues the same sequence of view calls in the same order as now.

The point that needs care is whether `getView()` and `getIBaseView()` really behave the same. Several call sites run before any `isViewAttached` check. These are the leading `showPlaceholder` and early-return `showLoader` in `toggleStudentStatus` and `removeStudentFromBatch`, and the opening `showPlaceholder` in `fetchBatches` and `deleteStudent`. If one accessor returns a nullable or throws when detached and the other doesn't, those spots would behave differently. I still need to look at the base presenter to confirm both return the same attached `V` with the same detached handling before relying on this being a pure rename. The subscribe callbacks and private handlers all guard with `isViewAttached` first, so they're less exposed.

I'm deliberately leaving the surrounding logic alone. That covers the `1 - isActive` status flip, the `handleError` calls and their "BATCH_LIST_API" tag, the bundles built in the error handlers, and the `TextUtils.isEmpty` check in `deleteStudent`. The existing comments describe quirks in those paths, such as the placeholder staying up when `deleteStudent` makes no request and the cast in `onDeleteStudentError`. Those are separate issues and shouldn't ride along with an accessor cleanup.

Nothing outside this file should need to change if `getView()` already exists on the base presenter with the right type, which the compiling call sites imply. It's still worth checking whether `getIBaseView()` has other callers. If this was the last one, removing or deprecating it is a follow-up decision, not part of this change.

Tests should pin down that the view interaction sequences are unchanged. `fetchBatches` success should yield `showPlaceholder`, then `showLoader`, then `showBatches`. The batch-progress fetch should call `showBatchProgress` for a non-empty list and `showEmptyState4` for an empty one. The add-students success should produce `showLoader`, `onStudentAdded` and `showSnackbar` with the response message. The null-argument early returns in `toggleStudentStatus` and `removeStudentFromBatch` should yield `showPlaceholder` followed by `showLoader` and no request. With a mocked attached view, these should pass identically before and after.